The app's callback classes use unclear single-letter function interfaces: `o5.c_2` with a method `h`, and `o5.a_2` and `o5.e_2` for casts and other arities. This makes them hard to read and keeps them from working with ordinary Kotlin lambda types. The goal is for these callbacks to use the standard Kotlin function types, so the code reads plainly and fits with other Kotlin code.

Right now `DatabaseHolder.Query` implements `o5.c_2` and exposes its work through `h(Object)`. `fetchPoints` calls `new Query(runId, 3).h(connection)` to load each run's points. What `o5.c_2` means is unclear, but its one-argument, one-result shape is what `kotlin.jvm.functions.Function1` describes. I'll make `Query` implement `Function1<Object, Object>` and rename `h` to `invoke`. The switch on `kind` and its try block stay as they are. `fetchPoints` then has to call `invoke` instead of `h`.

Changing this one class in isolation would leave callers that treat it as `o5.c_2` broken. So the same swap has to happen across the project. `ViewModelCallback`, `RouteSelectReference` and `NavGraphContent` move to `Function1`. `RouteListContent` moves to `Function2`, and the `o5.a_2` casts become `Function0`. Any other code that still calls `.h(...)` on these objects needs a look. A test should check that `fetchPoints` still fills each run's list from the kind-3 query when the connection is passed through `invoke`.